Rotating the phone while a song is playing can stop the music. When the screen turns, the main screen is rebuilt and lets go of the player service. On a real device that service then shuts down and takes the current song with it. Turning the screen should leave playback and the player exactly as they were.

MainActivity binds PlayerService, and that binding is what keeps the service alive. A configuration change such as rotation destroys and recreates the activity by default, and the old activity's connection goes with it. A service that is only bound is torn down once no connection holds it, so the song stops. Robolectric does not destroy the service the way a device does, which is why the test cannot simply check that music keeps playing. I plan to let the activity handle orientation and screen-size changes itself so it is not recreated, and to let Compose redraw for the new layout. The other options are starting the service so it outlives its binding, or binding through the application context. Either would mean reworking how the service's lifetime is managed, which still needs a look. Rotation changes the screen width and height as well as the orientation, so all three have to be covered.

The test starts "Alpha" from Home and records the activity and its bound connections. It then applies a landscape configuration with the width set to 891 and the height to 411, and idles. It asserts three things: the same activity instance survives, at least one of the original connections is still bound, and "Alpha" is still the current song and still playing.